In the grid layout of the article/teach courses adapter, the code that fills the right-top and right-bottom cells stores each cell's item in local variables named as if they were the left-top and left-bottom items. The screen behaves correctly, but the names contradict the views they bind to (the `rlt_right_top` and `rlt_right_bottom` views). That makes the binding code easy to misread and easy to break when someone edits the left cells. The right-hand cells' local variables should be named for the positions they actually fill, with no change in what the screen shows or how taps behave.

In the grid branch of the adapter's convert logic, the right-top cell is filled from `item.gridItemBean.gridItemBeans.get(1)` and the right-bottom cell from `get(2)`. In both blocks the bean goes into a local called `homeListItemBeanLeftTop` or `homeListItemBeanLeftBottom`. Each block then loads `picUrl` into the right-hand image with Glide, sets the like count, title and type label, registers a click listener on the right container, and tags that container with `videoLink` and, under `R.id.showVip`, with `showVip`. Finally it picks the red or normal like icon from `likeStatus`. All of these calls target right-side view ids, so only the variable names are misleading.

The naming error is probably a copy-paste slip. Someone duplicated a left-cell block and changed the view ids and the list index, but kept the variable name. The cost is readability. A reader scanning for where the left-top bean is used will find it wired to the right-top views and may "fix" the index or the ids in the wrong direction. If the left-cell code in the same method uses similar names, it becomes hard to tell which block owns which bean.

I'll rename the two locals to `homeListItemBeanRightTop` and `homeListItemBeanRightBottom` and update every use within each block. That covers the Glide load, the three `setText` calls, both `setTag` calls and the `likeStatus` check. I'm leaving the indices 1 and 2, the view ids and the drawables alone, because they already match the right-hand cells. I considered pulling the four near-identical cell blocks into one helper that takes a bean and a set of view ids. That would remove the duplication that caused the slip. It is a much larger change, though, and would touch the left-cell code and the layout-id wiring. The goal here is only to make the names truthful, so a rename keeps the change small and the behaviour obviously identical.

Before renaming, I need to check the left-cell blocks earlier in the method. The new names must not collide with anything already declared in an enclosing scope, and the left cells should really be using index 0 and their own names. It's possible the left code declares its bean inside an `if` block, which is why the old reused names compiled. I'll confirm that the scopes still make sense after the rename. I should also search the method for any later reference to the old names outside these two blocks. If one existed, renaming would change which bean it points to, or break compilation.

There are no edge-case changes. The code still reads indices 1 and 2 unconditionally once it reaches these blocks, and any guard on the list size stays exactly as it is. The rename adds no new risk there, and it doesn't fix any either. Other files don't need to change, because these are method-local variables.

Since behaviour should be unchanged, a test would pin down the existing binding rather than anything new. Given a grid item with three beans, the right-top views should show the second bean's title, type, like count and picture. The right-top container should carry that bean's `videoLink` and `showVip` tags. The right-bottom views should show the third bean in the same way. The like icon should be red exactly when `likeStatus` equals 1. A successful compile plus a quick look at the grid screen would confirm the rename is purely cosmetic.